RetryingCallback keeps a static map of pending calls keyed by request, plus a map from each call to its callback. Every instance shares both maps, and callbacks can fire from different threads, yet nothing coordinates access to them. Concurrent requests can corrupt the maps or miss cancelling a duplicate request. Access to this shared state needs to be consistent across threads.

Right now the constructor looks up an existing call for the same request through findCall, cancels it if it finds one, then puts the new call into callMap and its callback into callbackMap. onResponse and onFailure remove the entries. These are plain HashMaps, held statically and shared by every instance. The field comment even says they are not synchronized. Retrofit delivers callbacks on whatever executor is configured, and construction can happen on any thread. So a put can race with a remove, which can corrupt a HashMap. The find-then-cancel-then-put sequence can also interleave with another instance, so two duplicates both survive or the wrong call gets cancelled.

I'll guard each group of map operations with the class lock, synchronized on RetryingCallback.class, since the maps are static and no instance lock would cover them. Swapping in ConcurrentHashMap would make single operations safe, but it wouldn't make the lookup, cancel and put act as one step. That's why I prefer a single lock over the whole group. The delegate callback.onResponse call stays outside the lock so user code never runs while holding it. I'll update the field comment to say the maps are guarded by the class lock. findCall probably touches these maps too, and its other callers still need a look to confirm they also hold the lock. A test should construct callbacks for the same request from several threads and check that only one stays registered and the rest are cancelled.